The app's shared configuration only holds the context and sign-in state (cookie). The new push handling and the reboot path need more. They need to know whether push is on, whether it restarts by itself, whether duplicate alarms are dropped, whether an alarm pops up while the app is open, and whether the alarm sound plays. Signing in again after a reboot also needs the saved user name, password and session. These settings should be readable from one place, and the user's choices should persist across restarts.

AppConfig today is a singleton set up by the application class. It keeps a Context and a cookie with a setter, and it already reaches VideoGoNetSDK. It knows nothing about the user's push or alarm preferences, and it cannot supply credentials. So the push receiver has nothing to ask when it decides whether to notify, pop up or filter a message. A service that signs in again after boot has no password to use.

I'll put the persisted settings in a private SharedPreferences file named "app_config", reached through the stored context. These are the password, the photo URL from sign-in, the push toggle, auto-start push and the alarm sound, all but the password and the photo URL defaulting to true. I won't duplicate data that already has an owner. getUserName delegates to LocalInfo and getSessionId to VideoGoNetSDK, so there is one source of truth. Some values are fixed here, not stored: the user name prefix is the empty string, and duplicate filtering is always on. The pop-up choice is a plain public field, popupEnabled, defaulting to true and kept in memory only. That lets a test or screen flip it directly. The catch is that it resets on each launch. setLoginResult accepts the token and refresh token, but for now it writes only the photo URL. The other two probably need a look later.

One edge case is that preferences() depends on the context having been set. Any call before the application class initialises the singleton would fail, so callers such as a boot receiver must run after setup. Tests should pin down a few things. With pop-ups off, a push still posts a notification that opens the message screen. A repeated alarm id is not added twice. Type 4 messages post nothing. A boot broadcast starts the reboot service, which signs in again using the stored credentials.